When the admin console server runs, the Geronimo connector work package logs a note for every delivered message, which floods the console output and buries useful logs. Those per-message notes should be quieted so only warnings and above appear.

The method that builds the container context in AdminConsoleServer returns the cached _context if it exists; otherwise it reads the database property and fills in the Properties for the initial context factory. Nothing touches logging, so the resource adapter's logger, "org.apache.geronimo.connector.work", stays at its default level and writes a line for every message it delivers. I want to raise that logger to WARNING just before the container comes up, on the first call only, since later calls return early.

java.util.logging keeps loggers only through weak references, so if I just call Logger.getLogger(...).setLevel(...) inline, the logger can be garbage-collected and recreated later at the default level, losing my setting. That is why I hold it in a static final field on the class. Setting the level in code rather than in a logging.properties file keeps it independent of how the console is launched. A test should check that after the context starts, the logger's level is WARNING and that INFO records from that package are not published.